The present-value panel still expects its data source to be an Event. The rest of the UI now passes Account entries around, so the panel can't be fed the row the user picked. It should accept an Account, consistent with the other input panels.

PresentValuePanel keeps a static dataSource typed as com.brabeza.Event, and setDataSource takes an Event. Neighbouring code is moving to com.brabeza.Account. ColumnActions reads an Account from model.rowAt, and ReportInputPanel's setReportSource now takes an Account. Any caller that hands over a selected row will therefore have an Account, not an Event, and will stop compiling against this setter. The direct fix is to retype both the field and the parameter to Account and swap the import. Keeping Event and adding an adapter or overload would carry two models for the same thing.

I also add the AppContext2 import that other classes in this package are picking up. I still need to check every place in this class that calls methods on dataSource, since Account must offer the same ones Event did. I also need to check that callers of setDataSource pass Account. The real test here is compilation. A small check that setDataSource stores the Account it is given and that refreshMode still works would cover the rest.